Converting a quake's time from seconds to a Date in the Quake constructor uses a wordy double cast and a comment explaining the overflow. Simplify this into a clear, idiomatic conversion that keeps the same millisecond result and still avoids int overflow.

Right now the constructor builds `date` by casting `quake.getTime().getSec()` to long and casting 1000 to long, then multiplying. A comment above it explains that the cast prevents int overflow, using 1500000000 seconds becoming 1500000000000 ms as the example. The result is correct, but the two casts are noise. A single long literal on the multiplier is the usual Java idiom. It promotes the whole expression to long before the multiply, so the overflow guard stays in place without any casts.

The one pitfall is the order of operations. Multiplying by an int 1000 and casting afterwards would overflow first, so the `L` has to sit on the literal inside the multiplication. I probably want to check what type `getSec()` returns, but promotion works either way. `dateForUI` and `timestampForUi` stay derived from `date` as before. A test should build a quake with a seconds value past the int-millisecond range, such as 1500000000, and assert that `date.getTime()` equals 1500000000000.